The binding classes call data-binding framework methods through single-letter names such as l, p, e, h and m. They cannot be read, and their own comments already cite "h" as if it meant something. The framework's descriptive names should be used throughout, in BannerBinding and the sibling bindings, so anyone reading or maintaining the screens can follow the binding lifecycle without guessing.

BannerBinding's public constructor maps its views through ViewDataBinding.l with seven slots and sViewsWithIds. The private constructor clears the CardView tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 1L under the lock and calls p(). It overrides e(), which zeroes the flags; h(), which returns true when the flags are nonzero; and m(int, Object, int), which returns false. These are really mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names make the lifecycle unreadable, and the comment pointing at "h" is meaningless. I'm renaming the calls and overrides to the descriptive names and fixing that comment to say hasPendingBindings.

Behaviour must not change. The slot count stays 7, and the flag logic and return values stay as they are. Because these are overrides, every sibling binding has to move at the same time, or the base class and subclasses will disagree on names. AudioPlayerBinding, TitleListBinding, ShareLayoutBindingImpl and others need the same treatment. Some also cast to androidx.lifecycle.r_2 in onFieldChange, and those casts should become LiveData. A test should check that a fresh binding reports hasPendingBindings true, that it reports false after executeBindings, and that onFieldChange returns false.